After deduplication, the search history in the search screen comes back in a scrambled, unpredictable order instead of the order the user searched in. Duplicates should still be removed, but the history should keep its original sequence so recent searches stay where users expect them.

When historyDatas has entries, the code copies it into a HashSet to drop duplicate strings, clears the list, and refills it from the set. A HashSet iterates in hash-bucket order, so the rebuilt list loses the sequence the entries had. Whatever ordering the list carried, such as most recent first, is destroyed each time this runs. The later handling of the list presumably relies on that order, so the displayed history jumps around.

The smallest fix is to build the set as a LinkedHashSet. It removes duplicates the same way but iterates in insertion order, keeping the first occurrence of each string in place. The declared type can stay HashSet<String>, since LinkedHashSet extends it, and the clear/addAll steps stay as they are. I could dedupe by hand with a contains check on a new list, but that is quadratic and wordier. A test should feed a list with repeated strings and check that the result has no duplicates and keeps the first-seen order.